The validated text area no longer fits the framework's current binding, field-binding, dirty-tracking and behaviour contracts, which the other widgets in the package (text field, formatted text field, auto combo box) are moving to. It still uses the retired delegate, data-handler and validation-state types and their method names, so it will not build against the current API and cannot be bound or validated the way its sibling widgets are. It should offer the same contracts and method names as those widgets, so that screens can bind, load, save and validate it interchangeably, with unchanged behaviour.

Today ValidatedTextArea carries a BindingDelegate, built as DefaultBindingDelegate(this), and forwards getFieldName, bind and getBinding to it. loadValue and saveValue read and write the bound object under delegate.getFieldName(). For validation it holds a DataHandler: bindFieldAt stores the label and handler, calls attach(this, fieldIndex), sets the decorator's invalid flag from requiresInvalidation(label), and then reads getMaxLength. It declares DirtyCapable, BehaviorCapable, BindingDelegate, Bindable and ValidationStates, and exposes setValidationInvalid, isValidationInvalid and getValidationDecorator.

Those types have been renamed or reshaped across the framework. The object that holds values is now BindingObject. The per-component binding helper is Binding, with DefaultBinding as its implementation and getBindingName as its accessor. The field-level validator is FieldBinding, with register and isDecorated. Components implement FieldBindable, Dirtyable and BehaviorAware2. The auto combo box already exposes setTrackingEnabled, isTrackingEnabled and getTracker over the same ValidationFeedback decorator. The text area has to adopt all of this, or it will not compile and will not work with code that treats widgets uniformly.

I am doing a straight, mechanical move to the new names and not wrapping the old interfaces in an adapter. An adapter would keep two vocabularies alive, and the sibling widgets are converting directly, so a shim here would be the odd one out. The delegate field becomes a Binding built with DefaultBinding(this). bind and getBinding take and return BindingObject. setDelegate accepts a Binding. The validator field and every bindField variant switch to FieldBinding. The validation-state trio is renamed to the tracking names so it lines up with the combo box, and it still drives the decorator's invalid flag, as before. The parameter of setTrackingEnabled is still called invalid, which is a little confusing, but the meaning carries over from setValidationInvalid. Because both the local BehaviorAware and the one in ch.talterio.jfw.gui are implemented, the gui one has to be written fully qualified to avoid a clash. That is the same way the formatted text field and the combo box handle it.

Edge cases are mostly about keeping fallbacks intact. getValidationLabel still returns the explicit label when it is non-empty, and otherwise the binding name. bindField and bindFieldNamed still default to the component's own binding name and to field index 0. Inside bindFieldAt the order still matters: validationLabel has to be set before getValidationLabel is used to query isDecorated and getMaxLength. loadValue and saveValue keep their null guards on getBinding(). The positive-max-length branch replaces the document with a LimitedDocument, which now comes from the P package. The text field reads the limit through getMaxLength on that class, so I still need to check how this file constructs or queries it.

Other places need attention too. Anything that calls getFieldName, setValidationInvalid, isValidationInvalid or getValidationDecorator on a text area, or passes it a DataHandler or BindingDelegate, has to move to the new names. The auto combo box casts its editor to ValidatedTextField and calls setTrackingEnabled on it, so that class probably needs the same rename. The "Methods of Bindable" and "ValidationState" comments are now stale and still need a look.

A test should bind the area to a simple BindingObject under a name, then check two things. loadValue should show the stored value, and saveValue should write the text back under that same binding name. It should call bindFieldAt with a stub FieldBinding, and check that register receives the component and the given index. It should check that isTrackingEnabled matches what isDecorated returns for the label. It should also cover getValidationLabel falling back to the binding name when no label is given, and a positive max length installing a limited document.